A cancel pressed while the download is still connecting gets lost: when the response arrives, the write task clears the cancel flag and downloads the file anyway. Also, when the target file cannot be created, the failure is reported but the task goes on writing. Cancels should hold, and failures should stop cleanly.

Right now `DownloadWriteTask.run` sets `state.cancelled = false` as soon as it has the response body. That wipes out any cancel the user made between sending the request and getting the response. The reset was there so a leftover flag from an earlier download would not stop the next one at once. The better fix is to reset the flag when each download ends, not when one starts. That way a cancel made while connecting still applies.

That means every exit has to reset it, and the file-creation failure paths do not exit at all today. When `createNewFile()` returns false or throws `IOException`, the task posts a "下载失败" `DownloadResultTask` and then falls through toward writing. I'll make both branches clear `state.cancelled`, close the response and return. I still need to check that the normal success, write-error and cancel exits further down also reset the flag, or the next download would start out cancelled.

Tests should pin down three things. A cancel set before the body arrives stops the download. A failed file creation posts one failure and writes nothing. A download after a finished one starts with the flag clear.